In the background SMS sender, two places copy the message and SMS counts into throwaway locals named extra1 and extra2 before passing them to NataNotification.notifyUser. The same pattern appears elsewhere in the app: temporaries assigned once and then returned. The names hide what the arguments mean and add noise. The call sites should pass the meaningful values directly, with behavior unchanged.

In NataBackgroundSmsSender, both the appointment-reminder path and the multi-client SMS path compute numOfMessagesSent and numOfSMSUsed. Each then copies them into int locals extra1 and extra2 just to hand them to notifyUser. The locals carry no conversion and no reuse, and their generic names hide which count is which. The comment above the reminder call explains that messages and SMS units can differ, and that reads better when the arguments are the named variables themselves. So I'll inline both, keeping the argument order of messages sent, then SMS used. Swapping them would silently mix up the notification text.

This is a pure readability cleanup, so nothing observable should change. The values are plain ints and no side effects sit between the assignment and the call. I'm doing the same thing in the other spots that assign a temporary and immediately return it. In CalendarFragment, the local 15 will use the existing named constant instead, which I still need to confirm is 15. No new tests are needed. The existing notification and sort behavior should stay as it is.